The Wi-Fi setup screen has three related problems. Starting the connection wizard on an access point can leave the static-IP choice from an earlier attempt selected, even though the address settings are reset to DHCP. The static prefix field accepts any input without checking it. If the first scan result is empty, the access point list never fills in. Users should always get a clean wizard, a validated prefix, and a populated list.

When the wizard starts, it calls mSelectedAP.setDHCP() to drop any earlier static configuration, but it leaves the fragment's mStatic flag alone. The UI can then still act as if static mode is chosen, so I reset mStatic to false right after setDHCP(). The field validator checks mStaticIP and mStaticDNS1 with checkValidIP and handles mStaticGateway separately, but mStaticPrefix has no branch of its own. I am adding one that parses the current value as an integer and accepts 0 to 32 inclusive. A NumberFormatException, from empty or non-numeric text, counts as invalid. Tests should cover -1, 0, 32, 33, an empty string and letters.

In the scan-results handler, registerWifiReceiver(false) runs after every result, including the first one. An empty first scan therefore stops listening, and the list stays empty until a rescan or onResume registers the receiver again. I only stop listening when mAdapter.getCount() is greater than 0. Later scans still won't replace a list the user is browsing. The comment needs updating to say "first non-empty result". A test should check that an empty result keeps the receiver registered and a non-empty one unregisters it.